The post-purchase screen is not told which step its view model is on. Its steps live in a plain list, so nothing links the step list to the flow that announces each step as it leaves. The screen should show or skip every step the view model emits, in list order, with the same donation and non-donation sequences as before.

Right now `steps` in PostPurchaseViewModel is a bare ArrayList<PurchaseResultData>. It is built from the "IS_DONATION" saved-state flag, and a missing flag counts as false. Donations get a shorter list that skips the notification and phone steps. Steps are taken from the front, and the view model emits each one on `resultFlow`. Nothing ties that flow to the list, so the activity has no single object to collect from. I am wrapping the same two lists in PurchaseSteps, which still extends ArrayList and takes `resultFlow`. Code that removes from the front or reads the list should keep working unchanged.

On the other end, DispatchLambda gets a kind 6 that forwards each value to PostPurchaseActivity.handleResult. The activity probably still needs to call `steps.b(...)` with that collector, and whether it does needs a look. A test should check that the donation list holds only EMAIL_EXPLANATION, EMAIL_PROMPT, … END, that a missing flag gives the full list, and that emitted steps reach the collector in order.